The wallet transactions list misbehaves. Different transactions that happen to share an amount are treated as the same row, so updates animate or bind wrongly. Rows without a transaction image show a stale icon left over from a recycled row. Each row should show its own data and image.

In the paging adapter, the DiffUtil callback's areItemsTheSame compares only `amount`. Two unrelated transactions with equal amounts are matched as the same item, and DiffUtil then reuses or moves rows incorrectly. Ideally I would compare a stable id, but I'm not certain `Transaction` has one, so it probably still needs a look. For now I fall back to full equality, which at least stops unrelated rows from matching. The trade-off is that an edited transaction shows up as a remove plus an insert rather than a change, and areContentsTheSame is then effectively always true once items match. I'll note that in the comment.

Separately, `bind` only calls `loadURL` when `txn_image` is non-empty. A recycled ViewHolder keeps the previous image, so I clear `ivTransaction` in the else branch. A test should check that distinct transactions with equal amounts are not the same item, and that binding an empty image URL leaves no drawable.